The EatsKit service controllers and lambdas are public, and some declare their callback as EatsKitCallback<CallResult<Unit>>. Other handlers, such as RequestReviewInStoreLambda, use EatsKitCallback<Unit>, so the typing is inconsistent. These adapters should be hidden from outside the module, and every Unit-result handler should take a plain EatsKitCallback<Unit>.

EatsKitServiceController43 currently implements Function2<Any?, EatsKitCallback<CallResult<Unit>>, Unit>, and handleEatsOrderId takes the same nested callback type. Its doc and inline comment say it answers with CallResult(Unit) on success and turns a bad param into a failed CallResult. RequestReviewInStoreLambda already uses EatsKitCallback<Unit>. This points to the wrapping being the callback's job, so the generic argument should be Unit, not CallResult<Unit>. I am changing the class signature, invoke and handleEatsOrderId to EatsKitCallback<Unit>. I am also marking the class internal, because these adapters are wiring and not public API.

Controllers 3, 30, 32 and 37 need the same change. The Location and YandexBank handlers only need internal, and the Contact handler also needs its delegate call changed from pickContact to requestContact. I still need to check the try/catch body of handleEatsOrderId, which is outside these hunks. Its success and failure calls must match what EatsKitCallback<Unit> accepts, probably still CallResult-shaped values. Whatever builds and registers these functions must also expect the new type. Tests should pin down two cases: a valid order id reaches orderIdDelegate and reports success, and a null or wrongly typed param reports failure through the callback.